ResultAdapter refers to the task type and continuation interface under short, unclear names (yc.Task, yc.a_2), and its scroll helper calls ScrollableState through a cryptic method name. It should use the real Google Play Services task types and Compose's named scroll API, so the code reads clearly and resolves against those libraries.

At present ResultAdapter imports Task from yc and implements yc.a_2 alongside several other interfaces. runWithDefaultPriority calls state.a(MutatePriority.Default, block, continuation) on a ScrollableState. These names make it hard to tell what is being used. I switch the import to com.google.android.gms.tasks.Task and implement com.google.android.gms.tasks.Continuation. I spell that one fully qualified instead of importing it, because the same file already refers to kotlin.coroutines.Continuation by full name, and a bare Continuation would be ambiguous to a reader. The scroll helper should call ScrollableState.scroll with the same three arguments.

CancellationUtils has a matching DraggableState helper that moves from c to drag, so both helpers change together. I still need to check that every existing use of Task in the file and its continuation method line up with the Play Services signatures. The other implemented interfaces stay as they are. A test should confirm that runWithDefaultPriority passes MutatePriority.Default and the block through to scroll and returns its result.